The favourites list adapter, ArticleListAdapter, carries its own copy of the usual list-adapter plumbing. That means its own context and item list, a clear method, and the count, item and id accessors. Other list adapters in the app repeat the same code. I want these adapters to share one common list-adapter base, so the boilerplate lives in one place and rows behave the same everywhere. The favourites list's visible behaviour must not change.

Right now ArticleListAdapter extends BaseAdapter directly. It keeps a private Context and a List<ArticleItem>, and it has a clear() that empties the list and calls notifyDataSetChanged(). It also implements getCount as the list size, getItem as items.get(position), and getItemId as the position. None of this is specific to favourites. BookedAdapter has the same pattern, and I'm moving it in the same way. So I'll make the adapter extend ListBaseAdapter<ArticleItem> and pass the context to super(context). Its own fields and those three overrides go, leaving only favStore and selectedPosition, which really belong to this adapter.

The base class has to give what callers and the remaining code rely on. That means an accessible context and items field, since setItems and getView still use them, and probably the clear() method. I still need to check that setItems and getView now refer to the inherited fields and that nothing declares them again. I also need to confirm the base keeps position as the item id and the list size as the count. A quick check should show that clear(), setItems, and the count and item lookups still behave as before for the favourites list.